The query, find, replace and job-status tests set up their topics and map in an unrealistic way. They drop each file in as a bare DAM asset and then push it through the reprocessing handler by hand. Real files reach the repository through the import endpoint, and the host's launcher then post-processes them on its own. The tests should build their fixtures the same way users do: create the folder, then import the file. That way they exercise the real path, including the versioning that post-processing now does. The version-count helper they rely on should also be available to other test classes.

Right now `put` writes each file with `putAsset` as an application/xml asset. It then calls `ReProcessAssetHandler.getInstance().startReprocessHandler` with the path and waits for idle. So these fixtures only get post-processed because the test forces it. The class comment even calls that "the reprocessing workflow". That skips the import servlet and the launcher-driven post-processing that real uploads go through. Any behaviour tied to that route goes untested here, such as the version post-processing now creates for imported files.

I'll rewrite `put` to split the path into folder and file name. It gets or creates the folder with `JcrUtils.getOrCreateByPath` as a sling:Folder, saves the session, and calls `HostSupport.importFiles` with an empty form. `importFiles` already waits for idle after posting to /bin/fmdita/import, so no separate `awaitIdle` is needed. I create the folder first because the import needs a target to post into, and creating it explicitly keeps each test independent of ordering. I considered keeping `putAsset` and letting the launcher act alone. Going through import is closer to real use, and it lets the replace-with-versions test see the versions that import and post-processing produce.

The package-private `versions` helper moves to `HostSupport` so that import tests can count versions too. It keeps the same rule: 0 when the node isn't mix:versionable, otherwise every version including the root. Here the static import of `HostSupport.*` keeps existing calls working. I also need to drop the `ReProcessAssetHandler` import. The replace-with-versions test probably needs its expected counts checked, because imported files now start with a post-processing version of their own. The references, find and status tests should still pass unchanged if post-processing through the launcher yields the same UUIDs and links.